Starting the app with the G5 guided-map data and the steps "navigate:mapping-tip; click:Next; back" goes wrong today. Back from guided mapping should bring back the core's mapping tip, and a second back should leave the tip and show the dashboard with "New job" on it, with the app still running. Back has to walk these screens in order, without skipping the tip and without closing the app. I also want a test for this path next to the existing launcher test.

At present a resumed FlowRootFragment sets activeFlowId straight to its own flowId. So when the activity resumes after guided mapping, the flow root underneath takes over as active, even though the mapping tip is still the top entry. On top of that, IRobotBaseFragment.onBackPressed always calls popScreen on the parent flow, or on activeFlowId. For a screen that the core's navigation handler shows, that is the wrong call: such a screen is an entry of the flows' stack itself, not a screen inside a flow. I change two things. On resume I call updateActiveFlow(forceAction = false), so the top entry stays active. In onBackPressed, when the fragment's tag equals activeFlowId, I let navigationHandler pop the entry and report stackCount > 0, so the activity knows flows remain. I prefer this to patching popScreen, because the handler owns these entries and should be the one to leave them. Nested flow screens keep the old path because their tag differs from the active flow id. I still need to check that updateActiveFlow does not fire actions when forceAction is false.

The new test drives StartApp with the G5 core data and "core.complete.SplashViewModel" set to "0". After the start steps it checks that "Mapping tip" is on screen. It then presses back once more, idles the main looper, and checks three things: the activity is still AppNavigationActivity, "Mapping tip" is gone, and "New job" is visible.